Several Robolectric test classes each carry their own copy of the same helper that waits for a keyboard view's sounds to be queued and then reports each one as loaded. Some also carry sound-playback and touch helpers. The copies drift: one even has a different doc comment. The purchase-restart tests also build their own billing client and hand-feed the purchase query to the main screen, instead of letting the screen's own check at start do it. I want one shared copy of these keyboard helpers, and I want the restart tests to exercise the real startup path.

Right now this test class defines a private static finishLoading(ButtonsView). It sleeps in 10 ms steps, up to 100 times, while any entry in view.allSongs still has position -1. Then it pulls the OnLoadCompleteListener out of the shadow SoundPool through ReflectionHelpers and fires onLoadComplete for each entry's position. RegistersTest, MainScreenToolsTest and MidiDevicesTest each have the same body. MidiDevicesTest also has a played(ButtonsView) helper built on ShadowSoundPool.Playback and some touch logic. Keeping four copies of reflection into a Robolectric shadow is fragile. If the shadow's field name or the view's loading model changes, every copy has to be fixed separately.

I plan to move these into a single test-side holder in the same package and bring finishLoading in through a static import. That way the call sites in this class keep the same name and signature, so the test bodies don't change. MidiDevicesTest would also statically import played and touch. I prefer a static utility class over a shared base test class. The tests already have different runner setups and their own private helpers, and inheritance would tie them together for no gain. Once the local copy is gone, the imports of SoundPool, ReflectionHelpers and ButtonsView become unused here and should go. I still need to check that nothing else in this file refers to ButtonsView by type before I drop that import.

The second part is the purchase-restart test. Today, after start(null), it creates an o1.b_2 against the current main activity, calls startConnection, and in onBillingSetupFinished queries purchases with a PurchaseListener bound to that activity. The test is doing the main screen's job for it. That means it proves the listener restarts the screen, but not that the screen ever asks. Since the main screen is expected to check purchases itself when it starts, I'll drop the hand-built client. The test will just idle the main looper and read the next started activity. I'll reword the comment to say the check happens at start. This also lets me remove the BillingClientStateListener and PurchaseListener imports and the `before` local. The same simplification applies in RegistersTest and MidiDevicesTest.

There is one edge case to watch. If the startup check runs on a later looper pass or posts more than once, the assertion on getNextStartedActivity could see nothing, or the wrong intent. So the idle has to drain everything that start queues. I also need to confirm that the test-only purchase list set through testOnlySetPurchases is in place before start, which it already is.

What the tests should pin down is unchanged. With a purchased SKU seeded, starting the main screen alone must lead to a restart intent for MainActivity. And after finishLoading, every sound in allSongs must be reported as loaded, so that presses produce playback. If the shared helper reports loads wrongly, the sound assertions in all four classes should fail together, and that failure is now one place to fix.